The campaign list tests (style 221) cover praising a campaign with two separate tests. Each opens the list, praises the first campaign and opens the list again. One checks the count survives the reload and the other checks the praised mark does. They repeat the same setup and praise step only to check two parts of one outcome. I want a single scenario to show that after a reload the campaign keeps both its raised count and its praised look. The suite should describe the behaviour once and be cheaper to run.

CampaignPraiseTest has two tests. The first praises a campaign and opens the list again through ColumnFragmentActivity. It waits until count(again, 0) equals before + 1 and asserts that the second row's count is still "0". The second test, aPraisedCampaignShowsPraisedOnTheListOpenedAgain, builds the same Column (id 16, name 活动, style 221) and clicks zan_layout on the first row. It waits for activity_great_cancle_image to show, opens the list again, binds the first row and asserts the cancel image is VISIBLE and activity_great_image is GONE. The steps before its final assertions are almost entirely what the first test already does, and one action is checked in two places.

I will delete the second test and move its row assertions to the end of the first, after the count checks on `again`. By then the first test has already waited for the reloaded adapter and for the raised count. The row from getView(again.getHeaderViewsCount(), null, again) therefore comes from a list that reflects the praise, so I don't need the second test's separate wait on the adapter count. A short comment will say the praised mark comes from the praise being kept on the device. The class Javadoc changes to name both the count and the praised mark.

One thing to check is that the first test really waits for the praise to finish before reopening. The old second test waited for the cancel image to become visible, and the merged test relies on the first test's existing wait. The count check on the reloaded list probably covers this, since the count can only rise once the praise is stored. The combined test must pin down three things on reload: the count is one higher, the neighbouring row is untouched, and the praised row shows the cancel image with the plain praise image hidden.